The two getTextResource lookups in TextResourceReader use opaque local names such as `i` for a cached string and `str` for freshly read text. This makes the caching logic harder to read. I want the locals renamed to say what they hold, with the behaviour left exactly as it is.

Both overloads of getTextResource work the same way. They look up `map` by a key: `path.hashCode()` for the path variant and `id` for the int variant. If a non-null value is found, it is returned. Otherwise the text is read with readTextFileFromResource from SodaApplication.getAppContext(), stored under the same key, and returned. The local holding the lookup result is called `i`, which reads like an integer index even though it is a String. The read result is called `str`. I'll rename them to `cached` and `text` and keep the control flow and keys untouched. This matches the same kind of cleanup in the related files, where names like `z` and `str` become descriptive names.

A broader refactor, such as sharing one helper between the two overloads, is tempting, but it goes beyond a naming pass, so I'll leave it. A null read result is still stored but never returned from the map, so it will be re-read on the next call, and that stays as is. No caller changes are needed. Existing tests should still pass: a first call reads and stores the text, and a repeat call returns the stored string without reading again.